Text-equality checks across the codebase go through a project-local ObjectEquality.areEqual helper instead of Kotlin's standard null-safe equality. The checks should use the standard equality so the project no longer depends on its own copy, and callback and state behaviour stays exactly as it is.

In TextStateUpdater, the text-field branch compares the new annotated text with the text currently held in the MutableState before it overwrites the state, and it invokes function1 only when they differ. That comparison calls ObjectEquality.areEqual. The same helper is used in many other classes: SuspendBlock2, SuggestionInputHandler, ToggleEnabledCheck, ContentSections, StateResolver and more. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin's == compiles to. Swapping each call and adding the import keeps behaviour the same, as long as the local helper is also null-safe. I should confirm that before I remove it.

The order of operations matters and must stay as it is. The comparison must run before setValue, or every edit would look unchanged. A test should type an edit that leaves the text the same and check that the state updates but the callback is not invoked. It should also check that an edit that changes the text calls function1 once with the new string. Once no caller remains, I can check whether ObjectEquality is still referenced anywhere else and delete it if not.